The test fixtures across the suite use names that carry issue numbers: the switcher start test uses the app name "i12test", switch ids such as "feature.i12.test" and "i12.annotated", and comments like "issue 12 test" and "issue 37 test". Other tests do the same with "i15" and "i17". These prefixes mean nothing to anyone reading the tests later, and they tie fixtures to tracker history instead of to what is being tested. I want every such fixture renamed after the feature under test, with the behaviour each test checks left exactly as it is.

Today SwitcherStartTest sets its APP constant to "i12test" and registers a switch called "feature.i12.test" through the SwitcherManager before the Spring context starts. It also declares two annotated fields, ANNOTATED and annotatedBoolean, with the ids "i12.annotated" and "i12.annotated.boolean". Their comments read "issue 12 test" and "issue 37 test". The tests then talk to these switches through console commands and rows in the switchers table, and they compare the replies against literal strings that repeat the same names. None of the "i12" or issue wording tells a reader what is under test. That is the whole problem: the naming, not the behaviour.

I'll pick a prefix based on what the class exercises, which is switcher startup. So APP becomes "starttest", the registered switch becomes "feature.start.test", and the annotated ids become "start.annotated" and "start.annotated.boolean". The comments change to "annotated switch" and "annotated boolean switch", so they describe the field rather than point at a ticket. The other renamed tests follow the same idea: "dao" for the DAO test, and "usr" for the user service tests.

The renaming has to be consistent everywhere in the file, because the expected console output contains the switch id. For example, "feature.start.test true" must match the reply to "show resource feature.start.test". The failure messages embed the id too, such as "Failed to 'show' on feature.start.none". The table-driven test inserts rows keyed by the switch name, so those values must match what registerSwitcher was given. A rename missed in any one place would turn a passing assertion into a mismatch. The "ON Resource" mixed-case command and the "on switch" refusal stay as they are, since they check case-insensitivity and unknown-type handling, not naming.

One point needs care. The setup deletes switchers rows where app_name equals APP. Once APP changes, rows left behind by the old "i12test" app will no longer be cleaned up. That should not affect these tests, because they only query and write their own app name, but the stale rows may linger in a shared database. The annotated ids also have to stay in a package that switcher.annotated.packages scans. The fields do not move, so that still holds. I should still check that nothing outside this file, such as switcher.xml or a fixture script, refers to "i12" ids. If something does, it has to be renamed at the same time.

In the sibling tests the same discipline applies, but it reaches further. Memcache keys like "usrnick.mn2u" come from the lowercase nick plus a suffix, and those keys must line up with the unick values inserted into user_idx. Mixed-case nicks such as "UsrInfo" must lowercase to the unick used in the lookups. The cleanup lists must name the new keys, or a stale cache entry could mask a lookup. Renaming "nobody17" is optional, since it only has to be absent from the data.

No new assertions are needed, and the tests should pin down the same outcomes as before. Console show, on and off should reflect and change both the registered switch and the annotated fields. Unknown switches and wrong resource types should be refused. Table rows should resolve with the local group taking precedence over the app-level row, and deactivating the local row should fall back. Running the suite after the rename is the check that every literal moved together.